In CGame, two places use a bare one-letter name `m`: the loop variable for an element of the missiles list, and the parameter of setMode. That makes the code harder to read. Both should get descriptive names, with behaviour left exactly the same.

In the update loop, each element of EntityList.missiles is cast to Actor and held in `m`. If it is a ChaserSprite with attrs[3] equal to 0, it is set to state 4 so a landed coin flies to the hero. setMode also takes a parameter called `m` and assigns it to the static `mode`. The shared letter means nothing in either place, and a reader could wrongly link the two. I rename the loop local to `missile` and the setMode parameter to `sceneMode`, which matches the Javadoc's talk of scene modes 14 and 15.

Both names are local to their scopes, so nothing outside the method needs to change. I still need to check that no other `missile` or `sceneMode` is already in scope in either method, so the new names don't clash with or hide anything. Because behaviour doesn't change, no new test is needed. It is enough that the file compiles and that existing coin and mode behaviour stays as before.